The ClearCaches step that runs during logout goes through an image-loader wrapper whose types and accessors have opaque names. I want it to use Coil's own ImageLoader, memory cache and disk cache types so the step is readable. The cache-clearing behaviour should stay exactly the same.

ClearCaches is a Function0 lambda. TenantStateCleaner registers it as the "Coil.imageLoader" cleanup step. Today it fetches the loader through ImageLoaderSingleton.getInstance(context), which returns a type named d2.g_2. It then calls d() and b() on that loader to get the memory cache (l2.c_2) and the disk cache (f2.a_2). It clears each cache only if it is non-null. These names say nothing about what they are, even though the step label already says Coil. Related files are moving to real names such as kotlin.Result.Failure, CoroutineScope and SuspendLambda, so this one should follow.

I plan to get the loader from Coil.imageLoader(context) and read the caches through getMemoryCache() and getDiskCache(). Before that, I need to check two things. First, that Coil.imageLoader hands back the same instance the wrapper singleton returned. Second, that d() and b() really are the memory and disk cache getters. The null checks stay, because either cache may be turned off. A test should check that invoke() clears both caches when they exist, works when one is null, and still returns normally.